Several screen tests each set up the same starting state on their own: an organisation chosen, the new home switched on, rooted-device access approved, and then the app started. When one of these settings changes, every test needs the same edit, and the copies have already drifted apart in key order. The setup should live in one shared place that all the tests use.

In TeltaRaScreenTest, theCreditBookTabShowsTheCreditBook writes the ServicePrefs keys itself through RuntimeEnvironment: org_id "60001234", org_name "Corner Shop", rooted_device_access_approved, is_legacy_dashboard_enabled false and is_dashboard_v2_enabled true. It commits them, then builds a Driver on System.out and starts it. The credit book creation test, the cash book test and the dashboard test repeat the same block, and MainNavigationActivityTest has its own seedOrganisation. I will move all of this into host.Seed. Seed.newHome returns the editor already holding those keys, so a caller can add more, as the work-mode test does with is_credit_book_hidden. Seed.start commits the editor and starts the Driver. Returning the editor, rather than committing inside newHome, keeps that extension point open.

This test then becomes a single call to Seed.start(Seed.newHome()), and the Context and RuntimeEnvironment imports go away. The rest of the test stays as it is: tap "Daybook credit book" and check that the screen shows the contacts and the transactions title. The refactor should not change behaviour, so the existing assertions are enough to pin it down. Seed must write exactly the same keys and values the tests write today, or the launcher may open a different activity.